The VIP category filter row holder cannot be built when the context is null. The filter adapter also binds each row through a call the holder does not offer. Both need to line up with the other search holders so the category filter list compiles and shows its rows again.

VipCategoryFilterViewHolder currently takes a non-null Context and passes it to BaseRecycleViewHolder. Its only binding entry point is bindWithPosition(position, entity). The filter adapter now calls holder.bindItem(position, bannerEntity) in its bind step, and it is being moved onto HeaderFooterAdapter with two type parameters. The sibling holders (AllVipCategoryHolder, VipCategoryListViewHolder, CompositStickyHeaderViewHolder) are switching to a nullable Context at the same time. The likely cause is that holders get created from a nullable parent context, so this one has to accept Context? as well.

I will keep bindWithPosition as it is and add bindItem as a thin delegate. Renaming bindWithPosition could break any other callers, and I have not yet checked whether any exist. The nullable context is only passed through to the base class. The body still uses itemView, which should be fine. A test should show that a filter row bound through the adapter gets its text and click tag, the same result as calling bindWithPosition directly.